The rent-paid-history screen and the building rent details screen each build the same six-criterion request for GetBulidingRentDetailsByAllCriteria by hand. Only SeqNo is filled, and each screen then makes the call itself. The two copies must be kept in step by hand, and any change to the criteria or to how a timeout is treated has to be made twice. The two screens should ask for a shop by sequence number in one shared way and behave exactly as they do today.

Today LoadRentHistoryTask keeps a String[6][2] field Prm. Its onPreExecute fills that field with SeqNo set to SeqNumber and Shop_No, Occupier_Name, Firm_Name, Building_Name and Floor_Level set to empty strings. Then doInBackground sets the city URL through KIOSK.SetURL(BRCityURL) and calls WS.ExecuteWebServiceForCity. A SocketTimeoutException is caught and only printed, which leaves result as whatever it held before. LoadRentDetailsTask in BuildingRentDetails does the same thing, down to the comment that names the six criteria SearchBuildingRent sends.

I'll move the request into one static helper on BuildingRentDetails. It takes the KIOSK instance, the URL and the sequence number, sets the URL, builds the criteria array in place and returns the SoapObject, or null on timeout. It is static, not a method on a task or activity, so the history activity can call it without holding a BuildingRentDetails. An instance method would fit only the details screen's use. Both doInBackground methods then become a single assignment to result. The Prm fields, their filling in onPreExecute, and the java.net.SocketTimeoutException import in this file all go, because nothing else here uses them.

One small behaviour change: on timeout, result now becomes null rather than keeping an earlier value. Both tasks already check for result != null before they parse, so that path still applies. The SetURL call still runs on the background thread, as it did before. A test should confirm that both screens send the same six property names, in the same order, with only SeqNo filled. It should also confirm that a timeout gives null and the screens take their existing failure path.